The one-lawyer booking tests in ServiceTest sometimes submit the order before the lawyer's real price has loaded. Their wait on the price label does not actually wait. The tests should hold until the real price appears so they stop passing or failing by timing.

In both the contract-drafting flow and the accompanying-lawyer flow, the test waits with TestServer.waitUntil until the text of tv_item01 ends with "元/次", then goes on to submit. The label probably starts out as "0元/次" before the server's answer arrives. That placeholder already ends with the suffix, so the condition is true at once and the wait does nothing. The submit can then race the price request, and what the test checks depends on which one wins. The fix is to wait until the label is no longer exactly "0元/次".

I could wait for one specific price, but that would tie the test to the fixture's number, and "not the zero placeholder" already says what I mean. One edge case: if the test server ever returns a price of 0 for the lawyer, this wait runs for the full ten seconds and fails. I still need to check the fixture data to confirm the price is non-zero. The assertions after submit stay as they are, including the lawyerId check and the order fields. Other test files have similar timing guesses, such as the no-op waitUntil(() -> true) in AccountTest, and those get a short settle helper in TestServer.